The second step of the house editing screen crashes if the user taps the house type picker, the layout picker, or Save before the step's data has finished loading, or when loading failed. These taps should do nothing in that state. Separately, the layout picker opens with its bathroom count pre-filled wrong: it combines public and private WCs instead of showing the private WC count alone.

The click handler dereferences secondStepInfo directly in the house type branch, where it reads getHouseType to compute the checked index, and in the base_info_layout branch, where it passes room, hall, kitchen, balcony and WC counts to HouseLayoutPicker. onSaveClicked calls setAreas and other setters on it immediately. A comment in the code already notes that the house type branch and onSaveClicked need secondStepInfo from a successful load, but nothing enforces that, so an early tap or a failed load gives a NullPointerException. I'm adding an early return when secondStepInfo is null in each of those three paths, before secondStepInfo is first read. I'm choosing that over showing a toast or disabling the views, because it's the smallest fix and leaves the load flow untouched. In the type branch the check has to come before the getHouseType read, and in the layout branch before the picker is constructed.

The fifth argument to setPicker currently sums getPublicWC and getPriveteWC behind a redundant ternary that maps zero to zero. I'm passing getPriveteWC alone. I should still check how the picker's sure listener writes the count back, so that public WCs aren't dropped or double-counted on save. Tests should cover tapping each of the three paths with a null secondStepInfo and confirming there's no crash, and confirm that the layout picker starts at the private WC count.